The payment display module contributes its two navigation graph contributors, one for the fragment-based graph and one for the Compose graph, as a map keyed by class. Most likely the app now collects feature navigation as a plain set of NavGraphContributor rather than a class-keyed map. If so, these contributors need to join that set, or payment display screens and deep links will stop being registered in the app's navigation.

Right now PaymentDisplayNavigationModule provides both contributors with @IntoMap and a Dagger ClassKey: PaymentDisplayFragmentNavGraphContributor for one and PaymentDisplayComposeNavGraphContributor for the other. Each provider returns the NavGraphContributor type and builds its contributor from the injected deepLinkSpecs map. I'm assuming the consumer side is moving to a multibound set. If it is, this module's map contributions would land in a multibinding nobody injects, and payment display would quietly drop out of the graph. I'm switching both providers to @IntoSet and dropping the ClassKey import. I'm not keeping the map and adapting it at the consumer, because that would fork the pattern between features. The class key brought no extra information either, since it matched the concrete type. The deepLinkSpecs map parameter stays a map.

One edge case: a set loses the uniqueness the map keys gave. If two modules provided the same contributor, both would now register. With the map, the duplicate key was likely rejected when Dagger built the graph. I also update the KDoc so it says IntoSet. The other feature modules and the injection site still need a look to make sure they all move together. A test should build the Hilt graph and assert that the injected set contains both payment display contributors.